The report screen dispatches camera and gallery results in onActivityResult using the bare request codes 3, 4 and 5. Nothing ties these literals to the selectors that launch the requests. The dispatch should refer to the codes the selectors themselves own, so the values cannot drift apart unnoticed.

Right now ReportFragment.onActivityResult checks for RESULT_OK and then switches on the request code. Codes 3 and 4 go to cameraSelector when it is a CameraSelector, and 5 goes to gallerySelector when it is a GallerySelector. In both cases enableReqSubmit follows. The numbers are magic. They only work because they happen to equal whatever the selectors pass when they start the activity. If a selector renumbers its codes, the fragment silently stops routing results and no compile error flags it. ComplaintsFragment has the same hardcoded switch, so I'll fix both the same way.

I'll point the branches at the selectors' own constants: CameraSelector.ACTION_TAKE_PHOTO_BIG, CameraSelector.ACTION_TAKE_PHOTO_SMALL and GallerySelector.ACTION_SELECT_PHOTO. I still need to confirm those constants exist, though Kotlin `when` branches do not need them to be compile-time values. I also need to confirm they are still 3, 4 and 5, so that behaviour stays the same. A test should check that each constant routes its result to the matching selector and triggers enableReqSubmit.